The media gallery screen can crash or show a broken grid while it loads. The background loader empties and refills the gallery's item list while the grid on screen is still reading that same list, so the grid can see a half-built list or hit an out-of-range position. A failed fetch can also end in a crash instead of an empty gallery. The gallery should fill in one consistent step once the entries are parsed, show nothing rather than crash when the server reply cannot be read, and then go on downloading the thumbnails as before.

The loader thread parses the server reply into jArr. In its finally block it calls Items.clear(), adds one GalleryItem per entry to Items, then walks Items twice more. The first walk builds the list of thumbnail or full-image names for smb.DownloadImages. The second prefixes each stored name with DownloadService.PathImg. The grid's adapter, ImgAdapter, reads Items on the UI thread the whole time. Nothing tells it the list changed underneath it, so it can ask for positions that no longer exist. The catch block for the fetch is empty. If the fetch or parse throws, jArr probably stays unset, and the finally loop then fails on jArr.length().

I will build the entries into a local list on the worker thread. Once parsing is done I post a Runnable through runOnUiThread that clears Items, adds the whole local list and calls ImgAdapter.notifyDataSetChanged(). Items is then only changed on the thread that reads it, and the adapter is told in the same step. I could wrap Items in a lock or a synchronized list instead, but the adapter's reads are driven by the framework, and a lock would not make the grid refresh. Handing the list over on the UI thread covers both problems. In the catch block I set jArr to an empty JSONArray, so a failed load leaves an empty list and the grid is cleared instead of the thread dying.

Both later walks have to read the local list, not Items. By the time they run, the UI thread may already have replaced Items. The list holds the same GalleryItem objects as Items, though. So the path prefixing after the download changes objects the grid may already be showing. Whatever refreshes the grid after the download, further down this method, still needs a look to be sure it runs on the UI thread.

A test should load the screen with a reply that has a few entries and check that Items and the adapter count match once the main looper runs. A second case should make the fetch fail and check that the activity survives with an empty grid.